The deferred action in DeferredActionRunnable that loads the performance-monitoring preferences does it by hand on a local cache class: it writes straight into its shared-preferences field and loads "FirebasePerfSharedPrefs" itself, on whatever thread runs the action. The cache that Firebase Performance actually uses therefore never gets a context. The action should feed that real cache, so performance configuration comes from the same place the library reads it.

Right now case 6 casts `first` to PerfPreferencesCache. If its `sharedPreferences` field is null and a context was passed, it loads "FirebasePerfSharedPrefs" in mode 0 (Context.MODE_PRIVATE) and assigns it directly. That puts a second copy of the preference-loading logic here and fills a cache that Firebase Performance itself probably never consults. I want to cast `first` to DeviceCacheManager and call its `setContext(context)` instead. That method owns the same load, the same private file and the same mode. It runs on its own executor, so this runnable no longer does disk I/O inline. Copying the null check and assignment onto the new type would still go around the manager's own state handling, so I won't do that.

A null context has to keep leaving the cache empty so a later call can fill it. I still need to check whether setContext tolerates null and whether it ignores repeat calls. Any place that queues action 6 must now pass a DeviceCacheManager, and PerfPreferencesCache may become unused. A test should confirm that the served DeviceCacheManager gets the context, and that a null context does not fill the cache.